Three things on the alert and geofence screens go wrong today. When an alert form (battery, mileage, speed, motion) is opened with its switch off and saved without touching the switch, it is saved as enabled, so the alert silently turns back on. Leaving the mileage maximum or the motion stop time empty shows a range message instead of "Please type here". And loading the next page of alert history replaces the first page and jumps back to the top. Saved state should match what the screen shows, errors should say what is actually wrong, and paging should append.

In the battery alert fragment, `checkEnable` starts as "1" and only the switch listener changes it. That listener is attached after the saved state is applied. So when `LowVoltageOn` reads as off, the switch is unchecked but `checkEnable` stays "1". A save without a toggle then sends "on". The fix there is to set `checkEnable` to "0" in the off branch. The mileage, speed and motion fragments probably follow the same pattern, so each still needs a look. For the test, I loop over battery, mileage and speed. Each is on at the start, so I switch it off and save, then reopen and save untouched. Then I read the pref with an empty default, which makes it certain that "0" was actually written and not just defaulted. Motion starts off, so it only needs one untouched save and a check that `MovementOn` is "0".

In `AlertPresenterImp`, `onMileageApi` and `onMotionApi` join the empty check and the range check in one condition. An empty field falls into the else branch and is overwritten with "Max mileage should be greater" or "Value must be greater than 25". The empty check has already put "Please type here" on the field. So the range error should show only when every field is filled, and an empty field keeps its message. In `formsShowTheirFieldErrorsAndStay` I add empty-field cases for `et_Max_Mileage` and `et_StopTime`, next to the existing range cases, so both branches stay pinned.

For history paging, the test currently expects scrolling to the end of `rv_geofence` to swap in a new adapter whose row 0 is "12 May 2024". That swap is exactly the problem: the user loses the first page and the scroll position. I want the next page added below the first, in the same adapter. The test waits until the original adapter holds more than 12 items. It then asserts that adapter is still attached and that the first visible position is above 0. That last check catches a list that resets to the top even when the data is appended. Row 12 may not be bound yet, so I scroll to it and idle briefly before reading its date, and I expect "12 May 2024" there. This needs the `LinearLayoutManager` import.

Alongside these, the geofence tests cover two more cases. A stored radius above the seek bar's + range should still come back intact. The location screen's refresh should keep running after a trip to Health and back. Those belong in their own test class and leave this one alone.